The fence tests cover the fence list, a fence's details with its machines, and saving a drawn fence. Nothing checks how a user finds a place to draw at. On the draw-fence screen, the search icon opens a search screen. An empty search should warn "请输入搜索内容". A coordinate typed as "36.7,117.1" should come back as a single result, and tapping that result should return to the drawing screen with the map centred there. The fence tests need to cover this round trip so that a regression in search or in recentring the map gets caught.

The existing fence test class works only through view models. It signs in, seeds fences, reads pages from `FenceViewModel`, and checks totals and names. It never opens `DrawFenceActivity` or `FenceSearchActivity`, so the flow of search, picking a place and recentring the map has no coverage. I want a test that drives the real screens under Robolectric, because the behaviour I care about runs through views and activity results, not through a view model.

I want the search screen launched the way the draw screen launches it, not built from a hand-made intent. So I click `R.id.toolbar_right_img` on the draw activity and take `getNextStartedActivityForResult()`. I then build `FenceSearchActivity` with that intent. That way the request code and extras are whatever the draw screen actually sends. Afterwards I feed the search activity's result code and result intent back through `receiveResult` with the same intent, which mirrors the framework's round trip.

I'll cover the empty-keyword case first. Firing `IME_ACTION_SEARCH` on `R.id.ev_search` with no text should raise a toast. I check it through `Screens.lastToast()`, assuming that helper records the last toast shown, which needs a look. Then I type "36.7,117.1" and search again. I expect the coordinate to turn into exactly one result in `R.id.rv_search_point`. Whether the activity parses coordinates itself or goes through a stubbed geocoder is something to confirm. Either way, the test asserts one child.

A RecyclerView in Robolectric does not lay out its children on its own. So after idling the main looper I measure and lay it out at a fixed 1080 by 1920 before counting children. Otherwise `getChildCount()` would be zero even when the adapter has data.

Clicking the first child should finish the search activity, so I assert `isFinishing()`. After delivering the result and idling the looper again, I read `getCameraPosition().target` from the `MapView` at `R.id.map_view`. I assert latitude 36.7 and longitude 117.1 within 1e-6. Checking the camera target pins down the actual outcome, the map being centred on the chosen place, rather than some intermediate field. The map here is probably a test double of the AMap SDK, and it still needs checking that it reports the camera move. The only other edits are the new imports for Robolectric and its shadows, Android views and RecyclerView, the AMap map classes, the `Screens` helper, the R class and the two activities, plus a line in the class comment about finding a place to draw at.